Three methods in the guide screen have names that no longer match what they do, which misleads anyone reading or calling them. The one called showChannelPicker is a generic list dialog, used for search results, groups and stored entries. showProgrammeOptions opens channel actions for a row. prefetchNextGroup tries the next untried source URL. The methods should be renamed to describe their real behaviour, and every caller and doc comment updated to match. Behaviour must stay exactly as it is.

Right now showChannelPicker builds a scrolling dialog with one full-width button per option and gives focus to the first one. It is called for search hits in GuideSearchTask, and for the group list and stored entries in GuideClickListener. None of those are specifically channels, so showOptionPicker is the honest name. showProgrammeOptions looks up channels.getOrNull(rawPosition) and hands the categoryId to ChannelActions. The object is a channel, not a programme, even though the local variable is called programme. I'll name it showChannelOptions. prefetchNextGroup walks source URLs, using loadedKeys to skip duplicates and capping at six. It never moves between groups, so prefetchNextSource fits better.

This is a pure rename. Keeping the old names as deprecated aliases would be pointless, because all the callers sit in the same module and I can update them directly. Those callers are PrefetchRunnable and the load-finished path inside the activity for the prefetch method, GuideSearchTask and GuideClickListener (two places) for the picker, and both long-click listeners in GuideRowsAdapter for the channel options. The doc comment on loadedKeys names the prefetch method, so it needs the new name too. I still need to search the rest of the project for reflection, string references or other callers that the compiler wouldn't catch. I also want to leave the guard conditions and the six-URL cap untouched.

Since nothing behavioural changes, a compile that succeeds is the main check. Beyond that, existing tests should still show three things: the picker opens with the first option focused, a long press on a row or cell opens channel actions for that index, and prefetching stops after six tried keys.